The circle-creation screen, EnterCircleIntroMembersActivity, still builds its members from the old AccountApi user model and imports WaitView from its old package. Other screens, such as initial language selection and onboarding, now use AppUser for the signed-in user and the WaitView in the views subpackage. Circle creation should follow the same user model and view location, so that the creator and every picked member are the same kind of user object as everywhere else. Creating a circle should otherwise behave as it does today.

When the user confirms, the activity shows a "Creating" WaitView and takes the current account from AccountApi.getCurrent(). It trims the intro text and builds a List<AccountApi>. The creator goes in first, followed by one AccountApi.createWithoutData pointer for each id in selectedUserIds, but only when the collections check says that set is not empty. The rest of the app is moving to AppUser, which has getCurrentUser() and the same createWithoutData(Class, id) factory. It is also moving to WaitView under ui.general.views. This screen is one of the places still on the old names.

I'll keep the change narrow. I'll swap the import, the type of the current-user local, the list's element type and the pointer factory. I'll move the WaitView import to the new package. The local variable can keep its name accountApi, and the creator-first order and the empty-set guard stay as they are. Rewriting the member-building logic isn't needed for this task and would mix a behaviour change into a type migration.

Several things still need a look. Whatever code consumes members later in the method, probably circle.put or a relation add, must accept AppUser objects rather than AccountApi ones. CurrentUser and the other data imports remain, and I should confirm they don't still expect AccountApi. A test should create a circle with no picked users and with several. It should check that the creator is the first member, that each selected id becomes an AppUser pointer with that object id, and that the saved intro is the trimmed text.